The reload-operations result that `DealerAppointmentStep1Fragment` consumes is now a Kotlin data class with plain `operationBOs`, `errorCode` and `errorLabel` properties. The fragment still calls Java-style getters (`getErrorCode()`, `getOperationBOs()`), which no longer fit. The same kind of mismatch shows up on the maintenance-step result. The fragment should read the properties directly and behave exactly as before: error code 1 counts as success, any other code shows the error and the retry path, and the empty-list rules stay the same. Until then the dealer-appointment flow does not compile cleanly.

The fragment observes two LiveData streams, `boReloadOperationData` and `boGetOperationForMaintenance`. In both it treats `getErrorCode() == 1` as success. Anything else leads to `showError` with the code and then `onErrorReloadContext()`. `reloadOperationData` then checks `getOperationBOs()?.isEmpty()` to decide between `setErrorView()` and `operationAddAction()`. `BOReloadOperationsResult` is now a Kotlin data class with `operationBOs: List<OperationBO>` defaulting to empty and `errorCode` defaulting to 1. Other parts of the codebase are moving between getter calls and property access as their models change, so this fragment has to match its new model.

The fix is to switch every call site to property syntax: `errorCode` and `operationBOs`. I keep the existing null-safe forms, `?.isEmpty() == true` and `isNullOrEmpty()`. `operationBOs` is non-nullable now, so they are redundant, but they are harmless and keep the branching identical. The branch with no maintenance step still rebuilds the list even when the result is empty. With a maintenance step, it only rebuilds when there are operations. Because the default is an empty list, a freshly built result enters these empty-list branches, not a null path. The error branch is unchanged: a failed reload gives -1 when offline and 0 otherwise, and either value still goes through `showError`. The maintenance-step result type probably needs the same property-style check; I'll confirm that it exposes `errorCode`.

A test should pin down the behaviour. With error code 1 and a non-empty list, the operations are added. With error code 1, an empty list, context operations present and an empty forfait list, the error view is shown. With any code other than 1, `showError` receives that code.